When integration debugging is switched on, there is no way to see which properties an incoming or outgoing JMS message carries. Troubleshooting JMS integrations needs each message property name and value written to standard output under the debug-integration setting, with no output otherwise.

This class implements ConnectionInterface and returns ControllerConstants.jmsSource as its source. It handles JMS messages, but it offers nothing for dumping a message's properties. A quick diagnostic helper is enough here. It should do nothing unless debug flag 32 (the debugintegration flag) is enabled through com.elronor.cybervan.util.DebugFlags.isEnabled, and it should ignore a null message. Otherwise it walks msg.getPropertyNames(), casts each name to String, and prints the name with getObjectProperty under a "[debugintegration]" prefix. That keeps the output easy to grep.

JMS accessors can throw, so I wrap the loop and send failures to Toolbox.printStackTraceIfDebugMode rather than letting a debug aid break message handling. I use the fully qualified Enumeration and DebugFlags names to avoid touching the imports. Call sites that pass messages through this method probably still need wiring, and I'll check where messages are sent and received. A test should confirm there is no output when flag 32 is off, one line per property when it is on, and that a null message causes no output or exception.